Requests built through KKSpecControl always go out over plain http, even when the host configured through SDKConfig.setHost is an https address. Those requests should follow the scheme of the configured host, so that an https setup is actually honoured instead of being silently downgraded.

Right now replaceParams hard-codes HttpRequest.Protocol.http on every request it touches, then adds the "s" and "channel" parameters. Whatever scheme the integrator gave in SDKConfig.setHost, these requests end up on http. The SDK probably already tracks whether the configured host is https, and KookongSDK.isUseHttps() looks like the place that answers that. Reading that flag keeps one source of truth. Parsing the host string again here, or adding a separate switch on KKSpecControl, would duplicate it. So I'll pick https when the flag is set and http otherwise, and import KookongSDK. I still need to confirm that isUseHttps really reflects the value passed to setHost.

The parameter additions and the in-place mutate-and-return contract stay exactly as they are, and I'll update the doc comment to describe the new scheme rule. If no host was configured, the flag is probably false, so the old http behaviour carries on. A test should set an https host and check that replaceParams sets the https protocol. A second case with an http host, or none, should still give http, and both cases should still carry the two added parameters.